SnapshotAgent no longer builds against the classes it depends on. Its collaborators now use different names: the content query, the client feature flags, the conflict data holder, the column mapper, the default operation flags and the clock. The agent still calls the old names. The data broker also expects to read the agent's file provider under the name `storage` rather than `dependencies`. Please bring the agent in line so it compiles and keeps its current behaviour. That covers opening, creating, conflict merging and resolution, sync timeouts and modes, and uploads after a resolve.

Right now SnapshotAgent is written against an older surface of its helpers. It runs queries with ContentQuery.execute(). It reads every sync and resolution setting through ClientFeatures.INSTANCE.snapshotFlags(), with names like forceReloadSyncTimeoutMs, metadataSyncMode and resolveConflictSyncMode. It builds the merged conflict holder from snapshotColumns.columns and reads ConflictData.contents. It takes its default flags from OperationContext.DEFAULT_FLAGS and stamps new snapshots with FilesystemSnapshotStorage.CLOCK.now(). Those members have been renamed or moved elsewhere, so the agent fails to build. Nothing about what it does is meant to change.

The fix is to follow each rename one for one. The main risk is a wrong pairing in the feature flags, because the new names are longer and laid out differently. The forced-reload branch should read getForcedLoadBlockingTimeoutMillis and getForcedLoadBlockingType. The normal path should read the NotForcedLoadBlocking timeout, refresh interval and type. Automatic resolution should use the OpenSnapshotAutoResolutionBlocking type and interval, and manual resolution the OpenSnapshotManualResolutionBlocking pair. The upload-after-resolve check becomes isClientToServerUploadOnSnapshotConflictResolvedEnabled. Each value keeps the local it fed before, so timeoutMs, quota, mode and timeout still go to the same switch statements and to dispatchAndWait. The int casts on the mode getters stay in place.

The other renames are simpler. Queries switch to ContentQuery.query(), and the null and empty cursor checks after them stay as they are. MergedRowsBuilder now takes columns.columnNames. Both ConflictData uses move to conflictContents. One is the SnapshotDataBundle argument, and the other is the discard in the path where reopening fails, which still discards through dependencies. The resolve path takes its flags from DataBroker.DEFAULT_FLAGS. The open path's clientContext local becomes ClientIdentity to match what ExtendedSnapshotsUris.getExtSnapshotUri now takes. The later resolve path still declares an AuthCacheKey local from context.clientContext, and I need to confirm that still type-checks. For the modification token, the clock's accessor is now nextRandomLong(). It is still read once, and per the comment that one value serves both the inserted row and the new file, so that pairing holds.

For the broker, I could rename dependencies to storage. But dependencies is read throughout this class, including into locals and into discard calls, and other callers probably read it too. Adding a second public final field that holds the same SnapshotFileProvider, set in the constructor right after dependencies, lets the broker read storage without touching the existing readers. The two fields can never disagree, because both are final and set from the same argument.

Other files move together with this one. SnapshotSyncHandler now takes a SnapshotFileProvider and reads the incremental sync list from getFeatures(). SnapshotUploadHandler's fields and request types are renamed. Anything else still calling snapshotFlags(), execute() or ConflictData.contents has to move in the same change, or the build stays broken. I should search the project for those names before I call it done.

Tests should pin down that each mode and timeout reaches dispatchAndWait from the right getter. The easiest way is to give the flags distinct values and check which one arrives. They should also check that a conflict merge still puts the current row first and hands over the conflict contents. They should confirm that the failed-reopen path discards the conflict contents, and that storage and dependencies return the same instance. A create test should assert that the inserted row and the new file carry the same modification token.